The Hanbok fragments use misleading local variable names. The instance built in getInstance is called "comfrag", and the popup's RelativeLayout.LayoutParams is called "linearLayout" even though it is neither a LinearLayout nor a layout. Rename these locals so they say what they hold, keep them consistent across the sibling fragments, and leave behaviour unchanged.

In HanbokHeroFrag, getInstance builds the fragment in a local called comfrag, puts the "playName" bundle on it and returns it. The name is unclear, and it is probably shared with the comprehensive-statistics fragment. In popWindow, the RelativeLayout.LayoutParams that sets MATCH_PARENT on the inflated system_msg_popwindow view is named linearLayout. A reader could easily take that for a LinearLayout view or LinearLayout params. I'll rename them to fragment and layoutParams. Both are method-local, so nothing outside the method is affected.

The sibling fragments use the same pattern: HanbokAnalysisFrag, HanbokDataStatisticsFrag, HanbokHeroStatisticsFrag and PlayComprehensiveStatisticFrag. I'll apply the same names there so they stay uniform. Where a local is named mPopuView, I'll rename it to popuView, because the m prefix wrongly suggests a field. That includes passing it to getViewModel().popEvent. I'll also give the cast LinearLayout params the same layoutParams name. For each rename, I need to check that the new name doesn't shadow an existing field or another local in the same scope. Since nothing changes at runtime, the build compiling is the real check. No new test is needed beyond confirming that each getInstance still sets the same keys in its arguments.